The material-page test for a goods covers only browsing its materials and the video group. It never checks that tapping 领券购买 on that page opens my affiliate buy link (job 32). Buying from a material is a core earning path, so a regression there would go unnoticed.

Today ProductMaterialTest opens ProductSucaiActivity, switches to the 视频素材 group and checks that the video caption appears. That is job 34. Nothing then exercises the buy button on the same page, so job 32 from this entry point has no coverage. The natural place to add it is at the end of that same flow: the activity is already open and loaded with the test goods, so I don't need a second test that rebuilds that state.

I tap R.id.llGoumai and then wait until one of the started intents carries my referral id, rid=YUE001. The link might travel as the intent's data URI or inside its extras, depending on whether it opens a browser, a web activity or a third-party app. So the check accepts either, reading both through String.valueOf so a null data string or null extras doesn't throw. I use waitFor rather than an immediate assertion because the link is probably fetched asynchronously before anything starts. The test should pin down only that the opened link belongs to my account, not which screen handles it. I'll update the class comment to mention job 32.